A document's summary is split between fixed fields (docid, doctype, object id, collection, date, tag ids) and a separate map for fields read from the document. That split makes summaries awkward to keep as one stored record, to write out whole as a raw summary, or to adjust in place, for example retagging a message or moving a calendar recurrence to one of its instances. Each summary should be one field map holding everything, and the record should read from and write to that map. Existing getters such as getDocid, getDate and getTags must keep returning what they return now.

Today SummaryRec copies the docid, doctype, object id, collection, date and tags into its own members and keeps the rest in mFields. If no map is passed, it substitutes an empty HashtableAList. mTags is not final, so tags are probably updated on the record itself. The summary store I am writing keeps each summary as one s-expression AList in a disk hash and writes raw summaries from that same form. With the current split, every save, load and raw write would have to rebuild or re-split the record, and two copies of the same data could drift apart.

So I am making the AList the only state. The constructor takes just the AList, and getAList exposes it live, so changes show in the record. The getters read keys from it. "Docid" and "Objectid" are stored as Strings and parsed with Long.parseLong. "Date" is a Date, and getDate returns 0 when it is missing. "Tags" is an int[], and getTags returns a shared empty array when it is absent. I also rewrite the class comment to list the keys, so the map's layout is written down in one place. A calendar subclass can then adjust "Datestart", "Dateend", "Date" and "Docid" directly on the map. The constructor no longer falls back to an empty map, so callers must pass a non-null AList.

Every caller of the old seven-argument constructor still needs a look, and so does anything that changes tags through mTags. Tests should check that summaries and tags come back unchanged after the page file is reopened. They should also check that getDocid and getObjectid parse the stored strings, that a missing date reads as 0 and missing tags as an empty array, and that a change made through getAList shows through the getters.